In `FpmSpreadActionAdapter.selectedSpread`, the code is cluttered with explicit casts: the event's post data is cast to `SpreadPostDataInfo`, and every selected row and column index is cast to `Integer`. The casts only add noise and warnings, probably because the types are already declared precisely. Remove them so the method reads cleanly, while the selection behaviour stays exactly the same.

The method takes the post data from the `SpreadEvent` and casts it to `SpreadPostDataInfo`. It returns early when either `getSelRows()` or `getSelCols()` is null or has size zero or less. It then sorts the data. It reads the first and last entries of each list, casting each one to `Integer` before unboxing it to `int`, and builds a `SpreadSelector` from those four values. I want to drop all of these casts. That only works if `getPostData()` already returns `SpreadPostDataInfo` and the two selection getters return `List<Integer>`, or something equally typed. I still need to confirm both signatures, because otherwise the code won't compile.

The null and emptiness guard stays, so unboxing an empty or null list is still prevented. The first and last indices come from the same positions as before. The `SpreadSelector` construction and the `setSpreadSelector` call on the plugin stay unchanged. Nothing else needs to move. A test should fire a selection event with a multi-cell range and check that the selector gets the sorted start and end rows and columns. A second test should check that an empty selection still returns early without setting a selector.